The interaction dispatcher is hard to read and hard to reuse. It reaches its service through an unnamed accessor and a cast. It builds its failure with an unclear helper and status constant. Its `create` entry point takes parameters of unclear types. The mapping from raw change records to `StateChange` events lives inside the dispatcher's companion object, so subscription code can't call it as an ordinary extension. I want the dispatcher expressed in standard Play services, Kotlin and coroutine types. I want the change-event mapping callable from anywhere in the package. Its behaviour must stay exactly as it is.

Today the dispatcher branches on `kind`. For 0 it gets its service with `client.q() as Hd` and sends transaction 5. It reads an `IntentSender` out of the reply and hands it to the callback. If an `UnsupportedOperationException` is thrown, it fails the callback through `V1.r_2.j(Status.g)`. Every other kind gets the service the same way and writes an `AccountCallbackStub` binder into the request. The companion's `create` takes an executor, a permission-state updater, a connection event bus, a session manager and a state listener, all typed with names whose meaning is unclear. It then feeds them into `InteractionClientBuilder`. The same companion also holds `Je.toChangeEvent()`, which maps codes 3 to 7 onto the `StateChange` kinds and returns null for anything else.

The trouble is mostly legibility and reach. Each unclear name forces a reader to look elsewhere to learn what is being passed or thrown. `toChangeEvent` is a member extension of the companion, so a caller has to bring the companion into scope to use it. That is awkward for subscription code, which is where the mapping is actually needed. The mapping has nothing to do with dispatching interactions, so it doesn't belong there.

I'll get the service through a typed `client.service` property instead of the cast. I'll build the error with `ApiExceptionUtil.fromStatus(Status.RESULT_INTERNAL_ERROR)`. I read the old helper and constant as probably the same internal-error `ApiException`. I should confirm that before relying on it, because the status code is something callers can observe. `create` will take an `Executor`, `Function1<*, *>` for the permission-state updater and the optional state listener, `MutableSharedFlow<Any?>` for the connection event bus, and `Any?` for the session manager. These match the constructor of the home client class that `HomeClient` now aliases. The builder becomes `HomeClientFactory`, still fed with the connection event bus.

I could have kept `toChangeEvent` in the companion and only added a public wrapper. That would leave two entry points for the same mapping. Instead I'll move it unchanged to a top-level extension in the same `home.interaction` package. The code ranges and fallbacks stay identical. Code 6 still returns the shared `StateChangeDecrement` object. Code 7 still falls back to `CHANGE_TYPE_UNSPECIFIED` for an unrecognised subtype. Any code outside 3 to 7 still yields null, so callers keep handling dropped events. Once the mapping leaves, the imports of `Je`, `Kc`, `Nf` and the `subscription` types go with it. The dispatcher still relies on `Hd` and `Of`, so those imports stay.

Elsewhere, whatever exposes `service` on the client needs to provide it, probably typed as the service interface so `f` and `e` still resolve. `HomeClientFactory` has to accept the flow. Every caller of `create` must pass the new parameter types. Loosening `sessionManager` to `Any?` drops some compile-time checking, so I'll check the call sites pass what they did before. Any code that used `toChangeEvent` through the companion needs the top-level import instead.

Tests should pin down the error path: for kind 0, an `UnsupportedOperationException` must fail the task with an `ApiException` carrying the internal-error status. For the mapping, each of codes 3 to 7 should give the right `StateChange` subtype. An unknown code should give null. Code 7 with each subtype value 1 to 4 should give the matching `StateChangeType`, and any other value should give `CHANGE_TYPE_UNSPECIFIED`. Code 6 should return the same `StateChangeDecrement` instance every time.